The activity view binding classes, including the network report, positioning, privacy and node screens, look up their child views through `PrefsHelper.findChildViewById`. `PrefsHelper` is an app-level class whose name says it is about preferences, so this view lookup sits in an unexpected place. It also ties every binding to that helper, which makes the helper harder to change or remove. The bindings should use the standard view binding library's child-view lookup instead. Binding must behave exactly as it does today: the same views are found, and a missing view is still caught in the same way.

In the network report binding, the `bind` method runs through a long series of ids inside a labelled `missingId` block. The ids go from `back`, `container`, `game_title` and `gameView`, through the `ic_*` icons, `iv1`–`iv7`, `l1`–`l5`, `net_title`, `netView` and `tv1`–`tv7`, to `tv_speed`. For each id it calls `PrefsHelper.findChildViewById(rootView, id)`, casts the result to the expected widget type where needed, and jumps out of the block as soon as one lookup returns null. The positioning, privacy and node bindings follow the same pattern. The lookup logic is correct in form. The problem is only where the lookup comes from.

These classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library has `ViewBindings.findChildViewById` with the same `(View, int)` shape, and it returns null when nothing matches. Routing through `PrefsHelper` adds a dependency from every binding on an unrelated app class, and it is unclear from its name why it would own view lookup. I want the bindings to depend only on AndroidX plus `R` and whatever else they already use, such as `StringDecoder`. I could instead call `rootView.findViewById` directly. That would quietly change the search scope, though, because it can match the root itself. Switching to the library call keeps every call site the same shape and keeps the casts and null checks as they are.

The main edge case is whether `PrefsHelper.findChildViewById` behaves exactly like the library version. The library method, as I understand it, looks only among the root's children, by calling `findViewById` on each child when the root is a `ViewGroup`. It does not match the root view itself. If the helper searched more widely, for example by including the root, a layout whose root carries one of these ids would behave differently afterwards. I need to read the helper's body before relying on this. The return type is also worth a glance. Several call sites assign to plain `View` with no cast, such as `gameView`, `l1`–`l5` and `netView`, so the replacement must return `View` or something assignable to it. The library method does.

Nothing else in the bind logic needs to change. The ids, the order of the checks, the casts and the `break missingId` on null all stay as they are. Only the method owner changes, along with the imports: `androidx.viewbinding.ViewBindings` comes in and `com.jalsalix.shareproxyhub.PrefsHelper` goes out. I should only drop the `PrefsHelper` import if nothing else in the file still uses it.

The same edit belongs in every binding class that uses the helper. That covers the positioning, privacy and node bindings and probably others in the project. Once all of them are done, I should search for any remaining callers of `PrefsHelper.findChildViewById`. If none are left, the method could go later, but the rest of `PrefsHelper` probably still has real users and stays.

A test should inflate each affected layout, call `bind` on the root, and check that every field is non-null and of the expected widget type. That confirms the lookup finds the same views. A second test should bind a root that is missing one of the required ids and check that binding still fails. Whatever happens after the `missingId` block, probably an exception naming the missing resource, should look the same as before, so the failure path is pinned down too.